The address where ad images are downloaded from is written out as a literal in five places across three activities: two in the main screen, one in the loading-ad screen and two in the loading screen. If the image host or path changes, every copy has to be found and edited by hand, and missing one breaks ad images on that screen only. I want one shared definition that every ad image download builds its URL from, producing the same URLs as today. While I'm in these files, I also want small leftovers tidied, such as redundant casts and an unused check.

Today each FileDownLoad call for an ad image builds its first argument by concatenating the same hard-coded base string with the stored image name (mAdImg or mLoading_adImg). The decoded ad name goes alongside it. The repetition is the whole problem: nothing ties the copies together. The com.le.word.net package already holds the networking code, and JsonGet lives there, so a Constants class in that package is the natural home. I'll reference it as Constants.AdImgUrl from MainActivity, LoadingAdActivity and LoadingActivity, and add the import to each. I prefer a plain static string over a helper that builds the whole URL. Every call site already concatenates, so swapping only the prefix keeps each change minimal and easy to check.

The main edge case is the trailing slash. The constant must end exactly as the old literal did, because callers append the image name directly. It needs to stay a compile-time string so no call site has to handle null. I also need to grep the project for any other copy of the old base string that I haven't accounted for.

The rest is cleanup with no change in behaviour. In the ad insert call, Integer.valueOf(id).intValue() and Float.valueOf(isAppad).floatValue() can drop the explicit unboxing and rely on auto-unboxing, assuming insertAdContent takes primitive int and float parameters. The (String) cast on getItemDup is probably redundant if that method already returns String. I'll confirm its signature before removing the cast. In LoginActivity, ret == true reduces to ret. In MyAppContentProvider.onCreate, the state flag from the File existence check is never used afterwards, so both the flag and the java.io.File import can go. A test should assert that, for a given image name, the URL passed to the download matches what the old literal concatenation produced, on every screen.